The import block at the top of this Robolectric test class is out of order. android.os.SystemClock comes before android.content.Intent, android.view.View before MotionEvent, ShadowDialog before ShadowActivity, and several cn.lannenia.weather imports are out of alphabetical order, with WeatherCityActivity left stranded after the repository import. This makes the file harder to scan and causes noisy reordering whenever someone runs an IDE import optimizer. Put the imports in plain lexical order within each group, with no change to what the test does.

The class imports Android framework types, JUnit and Robolectric types, java.util collections, and the app's own module classes. Within the android, org and app blocks a few entries are misplaced. In the android block, SystemClock sits above Intent and View sits above MotionEvent. In the Robolectric shadows, ShadowDialog precedes ShadowActivity. In the app block, city.ui.SelectCityActivity precedes city.model.bean.CityBean, weather.component.adapter.WeatherFragmentAdapter precedes setting.component.SettingDialog, and weather.ui.WeatherCityActivity has drifted to the end, below cn.lannenia.wlweather.repository.WeatherRepository. The new sibling test classes being written alongside this one use the same grouping in sorted order, so this file should match them.

I only move lines. I keep the existing grouping: static imports first, then android, org, java.util and the app packages, separated by blank lines. Within each group I sort lexically, so WeatherCityActivity goes before WeatherFragment under weather.ui, and WeatherRepository stays last because "wlweather" sorts after "weather". No import is added or dropped, so the set of referenced types and the test behaviour stay the same. The only check needed is that the class still compiles and its tests run as before. No new test is needed for an ordering change.